The document model behind photo and serial uploads has had its accessors reworked: the manual-capture marker, the saved-to-gallery flag and the thumbnail path are no longer reachable under the names the upload requests still use. As a result, the code that turns pending document and serial rows into upload items no longer builds, and offline uploads and photo downloads are blocked. The upload requests need to set these three values through the model's current accessors, with every value read from the database exactly as before, so that queued documents and serial photos upload unchanged.

DocumentUploadRequest2 walks two cursors, one of pending documents and one of serial photos. For each row it fills a document object column by column and wraps it in an UploadItem. Three of those assignments still use the old accessors: the string from "captured_manually" goes into manualCaptured, the "gallery_saved" integer (true when greater than zero) goes into documentSavedInGallery, and the serial path from "thumbphoto_path" goes into thumbPhotoPath. The model no longer exposes these under those names, so the class fails to compile. Nothing about the data or the upload flow is wrong.

The fix is to use the names the model now has. The two flags become isManualCaptured and isDocumentSavedInGallery. The thumbnail path is written through an explicit setThumbPhotoPath call instead of property assignment, probably because the model no longer offers a matching writable thumbPhotoPath property. I could try to put the old names back on the model with aliases. I would rather not, because other code written against the new names would then have two ways to reach the same field. Moving the callers is cheaper and keeps one spelling.

The values and their conversions have to stay exactly as they are. isManualCaptured still receives a String straight from the cursor, even though its name reads like a boolean, and I should not turn it into a boolean along the way. The gallery flag keeps its "> 0" test. The thumbnail path may be null when the column is empty. setThumbPhotoPath has to accept that the same way the old property did, and I still need to check the model's signature for that. The document cursor loop does not touch the thumbnail path, and I leave it that way. The _id taken from column 0 and the formName bookkeeping are unrelated and stay untouched.

The same thumbnail rename reaches DocumentUploadRequest. In two download branches it stores photoPath from path.savedUri and the thumbnail from path.displayUri, and both need the setThumbPhotoPath call too. Other readers or writers of these three fields across the project probably need the same treatment, so I'll search for any remaining uses of the old names before calling this done.

A test should build a document row and a serial row with known values in "captured_manually", "gallery_saved" (both zero and non-zero) and "thumbphoto_path", including a null path. It should then check that the resulting UploadItems carry the same manual-capture string, the correct gallery boolean and the same thumbnail path as before the rename. For the download side, it should check that the displayUri ends up as the document's thumbnail path.